This fragment, and many screens like it, still reads the shared string keys and small integer constants through Java-style getter calls such as `getSTR_UID()` and `getInt_ONE()`. Those accessors no longer match how the constants are declared, so the code is out of step with the rest of the codebase. It may also stop compiling once the shared definitions are finalised.

I want every use to read the constants directly by their Kotlin names, the same way the other screens are being moved. Request parameters, response routing, rank labels and span sizing must behave exactly as they do now.

Today `OAMainFragment` builds its two startup requests by calling accessor functions for every key and number. It reads the uid preference with `getSTR_UID()`. It fills the work-team map with `getSTR_ACT()`, `getSTR_WORK_TEAM()` and `getSTR_USER_ID()`, and the news map with `getSTR_NEWS_INFO()`, `getSTR_APP_TYPE()`, `getSTR_PUSH_TYPE()` and `getPAGE()`. It tags the two requests with `getInt_ZREO()` and `getInt_ONE()`. `onMsgResult` branches on those same accessors, and so do the user-rank comparisons and the length check in the span helper. Each call only fetches a fixed value, so the call form carries no logic.

The constants now need to be reached as Kotlin properties rather than through generated getters. The other screens being updated alongside this one show the same move. `PlayerActivity`, `PasswordActivity` and `FeaturedFragment` swap `getSTR_*()`, `getInt_*()` and `getLIVE_OK_CODE()` for `STR_*`, `int_*` and `LIVE_OK_CODE`. `FeaturedFragment` also swaps `getGson()` for `gson`. So the fix here is mechanical: use the property name wherever the getter was called. I keep the existing spellings, including `int_ZREO`, because the property names are what everything else now refers to. Renaming one of them here would break the match with the shared declaration.

I could instead keep thin wrapper functions named like the old getters so this file stays untouched. That would leave two ways to reach every constant and hide which one is current. Since the neighbouring files are converted outright, I convert the call sites directly.

The values themselves must not drift, because several behaviours depend on them:
- The work-team request goes out with tag `int_ZREO`, and the news request with `int_ONE`. `onMsgResult` routes on exactly those tags, so both ends of the routing have to change together.
- The news branch guards on `re.data.size > int_ZREO` and then reads entry `int_ZREO`. That keeps the "first entry only" behaviour, and an empty or null list leaves `tvMessage` alone.
- The rank mapping compares `userRank` against `int_ONE.toString()` through `int_FOUR.toString()`. Any other rank still leaves `textType` unchanged.
- The span helper still shrinks only when `value.length > int_THREE`, and its range still starts at `value.length - int_THREE`.

I am not touching the mixed `gson!!.fromJson` and `gson.fromJson` forms in this file. They already use the property and are outside this change. The leftover comments that mention the old getter names in other files probably deserve a look too.

The other files that use the same accessors need the identical treatment, and the untouched ones are worth a search for any remaining `get...()` constant calls. The first check is that the module compiles with no unresolved getter references.

Beyond compiling, a test should pin down that:
- the work-team map holds the act key with the work-team value and the user id key with the stored uid, and goes out under tag 0;
- the news map holds app type "1", push type "0" and page "1", and goes out under tag 1;
- a tag-0 response fills the user info, while a tag-1 response with at least one entry sets the marquee text to the title and content joined by a full-width colon;
- ranks "1" to "4" give the four titles;
- a value like "0(元)" gets its last three characters shrunk.